The filter entity constructor parameters are being renamed project-wide: `associateRule` becomes `affectedRule` and `isFold` becomes `isRecord`. The home FaFaQi item register still passes the old named arguments, so it falls out of step with the entity API. It needs to use the new names so the project builds and the filters configure exactly as before.

HomeFafaQiItemRegister builds three FilterEntity instances. Each passes the layout type, item key and title positionally, then named arguments. The category entity takes `associateRule`, an AssociateRule tied to `ZhiKuan_item_gender` with `isReverse = false` and FILTER_VISIBLE_AND_REFRESH_DATA, plus `isFold = true`. The brand-tonality and brand-type entities take only `isFold = true`. The other registers move to `affectedRule` and `isRecord`, and to `layoutType`, `groupName` and `itemType` in their named calls. Once FilterEntity drops the old names, these calls stop compiling.

I only rename the two named arguments here. The first three arguments are positional, so they are unaffected, though I should confirm the parameter order did not change. The AssociateRule call passes its key positionally, so the rename of `keyType` to `itemType` seen elsewhere does not touch it. I considered keeping the old names through an overload, but that would leave two spellings for the same setting. A check should confirm the category rule, its strategy, the true flag on all three entities, and the order in which entries are added to the list are all unchanged.